The custom RecyclerView layout managers override support-library methods by short, unclear names like d(), c() and RecyclerView.n. They should override the real public API (supportsPredictiveItemAnimations, onLayoutChildren with RecyclerView.Recycler) so they compile against the library and stay readable.

Right now CustomLinearLayoutManager overrides d() to return false and c(RecyclerView.n, RecyclerView.State) to wrap super.c in a try/catch that prints any IndexOutOfBoundsException. The intent, from the comments, is to turn off predictive item animations and to keep a bad layout pass from crashing the list. Those names are not the public LinearLayoutManager API, though. Against the real support library, @Override fails on them, or the methods silently never get called. The fix is to use the real names: supportsPredictiveItemAnimations() and onLayoutChildren(RecyclerView.Recycler, RecyclerView.State), with the super call renamed to match. The bodies stay the same, including catching only IndexOutOfBoundsException.

The same renaming has to happen in the grid and staggered-grid managers, and in the grid's scroll overrides. It also applies to the RecyclerView listener calls in StickerPagerAdapter, to GravitySnapHelper's base class and helpers, and probably to other call sites as well. A test should check that the layout manager reports false for supportsPredictiveItemAnimations, and that an IndexOutOfBoundsException during onLayoutChildren is swallowed rather than rethrown.